The class detail screen for inverted classes still calls OverturnController methods under names the controller no longer uses for loading a detail page and posting a reply. The screen should use the controller's current method names so it builds and keeps paging and replying as before.

Right now loadPage asks OverturnController for a page of the class detail through fetchClassDetail, passing classId, the page number and a ClassDetailCallback. The reply path shows the loading dialog and then calls sendReply with id, content, extra and a ReplyResultCallback. The controller's methods are being renamed across the project, and the callers in the other overturn activities are moving to the new names along with this one. Under these names the two calls here would probably no longer resolve. The entry points this screen needs are loadOverturnClassDetail and submitReply.

The fix is only to point both calls at the current names. The arguments, their order, the callbacks and the dialog handling stay exactly as they are. I still need to confirm that the renamed methods take the same parameter types and route to the same requests, since some names in the new controller do not plainly say what they do. A test should check two things: that loading page N asks for that page of classId and reaches ClassDetailCallback, and that a reply shows the dialog before the request goes out.